The beta program list dialog no longer compiles against the current shared beta-program and UI pieces. The observer setup, the compose content entry point, the popup action holder and the actions dialog have all changed their signatures, so this screen's call sites are out of date. It is part of a wider cleanup that touches several screens. I want the dialog building again with the same behaviour as before: the same state collection, the same popups with working retry buttons, and the same actions dialog.

Right now the dialog collects its view state inside `repeatOnLifecycle(Lifecycle.State.CREATED)` by calling `collectViewState(this@BetaProgramListDialogV2)`. Its compose view renders `BetaProgramListDialogContent(this@BetaProgramListDialogV2)`. It builds `BetaProgramPopupActions` with `onCancelEnrollment`, `onConfirmEnrollment` and `sendToFeedback = viewModel::betaProgramPopupActionFor`, and it opens the actions dialog with `showMoreDetail = false`. Those entry points and parameter names no longer match what the shared code expects, which is why the build breaks. The other screens in the same sweep are mostly being adjusted for values that became nullable.

I am keeping every change a rename, except for dropping `sendToFeedback`. Observer setup goes through `SetupObserversBlock(...).invoke(this)` inside the same CREATED-scoped block, so the comment still holds that collection continues while the view is stopped. Rendering goes through `BetaProgramListComposeContent(...).Content()` inside `AppTheme`. The two popup callbacks become `onRetryDeactivate` and `onRetryEnrollIn`. Their bodies stay exactly as they are: each calls `enrollInProgram` with `lastBetaProgramInteracted.orEmpty()` and `false` or `true`. The actions dialog now receives `asSubLeafPage = false` where it used to receive `showMoreDetail = false`. I am not redesigning the popup flow here.

The one risk is `sendToFeedback`. The popup actions no longer accept it, so `betaProgramPopupActionFor` is no longer wired from this screen. I still need to check whether that feedback reporting now happens somewhere else, or whether it is simply lost. A test should confirm three things. The retry-deactivate action calls `enrollInProgram` with `false` and the retry-enroll action calls it with `true`, both using the last interacted program id. The actions dialog still opens as a non-sub-leaf page. Survey and terms navigation are unchanged.